The goods screen test looks for the first commodity's name, monthly sales and two prices in the whole screen's visible text. That check is fragile: it depends on what else the screen shows and how it lays out. It should read only the commodity list, so it fails only when the list is wrong.

Today the test first checks the request fields for the first goods page. It then asserts that Screens.visibleText(goods) contains the block "机油1\n月销1\n￥12.00\n￥20.00\n". That reads every visible text on the screen: the banner area, the tabs and the commodity list. So whether that exact run of lines appears depends on the rest of the screen. Other text may fall between the item's lines, or the list may probably count as off-screen once the banner and header above it take up space. None of that is what the assertion is about.

I scope the read to the commodity list itself, R.id.mCommodityView, through the test's list helper. I need to check that this helper lays out the list and returns its root, so the item rows count as visible.

I keep the expected text unchanged. The banner check after it still waits for the ViewPager adapter to hold 2 pages. The test should pin down that the first row shows the name, then the sales, then both prices, in that order.